Two tests in PlayJobsTest force a game over the same way. Each sets the GameWorld score, sets the Player's lives to zero, and calls loseLife on the player. The same three steps are copied into both tests, and only the score differs. I'd like the tests to state plainly that the player loses their last life with a given score. Then the intent is easy to read and the setup stays the same in one place.

Both tests start a hosted game, call newGame(false), and tick until state 2. Then each forces a game over with the same three reflective calls. They set "score" on GameWorld (5 in one test, 25 in the other), set Player "lives" to the byte 0, and call "loseLife" on game.player() with -1. The only variation is the score. The duplicated lines hide the purpose, which is "end the game at this score". If that setup ever changes, for example the lives type or the loseLife argument, both copies would need to be edited.

I'll move the three calls into a private instance helper that takes the score and throws Exception, because the reflective calls can throw. The helper uses the existing game field, as the tests already do. I prefer a named helper to a shared setup method. The score differs per test, and the later assertions depend on it: dead is true, the gameOverImage appears, and the high-score table holds 25. Behaviour must stay the same. The order of the calls and the byte cast on lives are kept exactly. The existing assertions need no changes and still check the outcome.